The two public checks in Validator have names that don't fit how the rest of the codebase names them, so callers have trouble finding them. One is `isValidInput(String)` and the other is `isWellFormed(String)`. They should be called `isValid` and `matchesPattern`. Their behaviour must not change, and every caller should be updated to the new names.

`isValidInput` returns false when the input is empty or when it lacks a decoded marker string. Otherwise it works out a boolean result. `isWellFormed` compiles a pattern from a decoded string and returns whether the whole tag string matches it. Neither body needs to change. Only the names do. The goal is for the public surface to read the way it is used: a general validity check, and a full-pattern match. I'm renaming in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for each check, and this seems to be part of a wider naming cleanup across the SDK.

Both methods are public static, so every call site of `isValidInput` and `isWellFormed` elsewhere in the project has to switch to the new names. That still needs a search, because any reflective or string-based lookups won't be caught by the compiler. A test should check that `isValid` still returns false for an empty input and for an input without the marker. It should also check that `matchesPattern` gives the same result as before for both matching and non-matching strings.